The metafile Graphics2D code is hard to read and maintain because two of the value types it relies on have opaque names. One is the rectangle-list region used for clipping and for clearRect fills. The other is the font descriptor built from the current java.awt.Font. A reader has to look these types up to know what they are. They should carry descriptive names that match how the code uses them, consistently across the graphics class and the command recorder that consumes them. Nothing should change in behaviour or in the records that get emitted.

Right now sprijc builds two kinds of objects whose names say nothing. pathToRegions splits a rectilinear shape into horizontal bands of rectangles and wraps them in an sprmJc. If there is nothing to cover, it wraps a zero-sized Rectangle instead. applyClipRegion passes that object to spr___77, and clearRect wraps a single Rectangle the same way and hands it to spr___90 along with a brush state. On the font side, emitFontState and the string-drawing path both build an sprlKc from this.font and register it through spr___89 to get a state id. From how they are used, the first type is a metafile clip region and the second a logical font. So I'll rename them MetafileClipRegion and LogFont, which sits naturally next to the existing LogBrush and ExtLogPen.

I'm renaming the types rather than adding comments or wrapper types. Comments would leave every signature unclear. Wrappers would add conversions at each boundary for no gain. A straight rename keeps the constructors the same, taking a Rectangle or a Rectangle array for the region and a Font for the font, so no call site changes its arguments.

The rename has to be made everywhere at once. The recorder class sprbKc overrides spr___77 and spr___90 with the region type. Its spr___81 and the state-tracking branch in spr___89 check the font and region types with instanceof, and its own toRectangles helper returns regions. All of these need the new names, or the overrides stop matching and the instanceof checks quietly stop routing objects. I'll also give the font-creation record and the window-origin record there readable names while I'm in that file. After that I still need to search the project for any remaining references to the old names. For testing, a rename can't be pinned by behaviour directly. The useful check is that the project compiles and that existing metafile output is byte-identical for clip, clearRect and drawString cases, including the empty-region fallback.